Several things go wrong in the classic editor. Removing a plugin never clears the background music of a music plugin (flag "130"). An image whose upload times out is treated as uploaded, so the preview can point at a file that was never stored. A page image that reuses a link from an earlier partial upload ends up with an empty full-image link, unlike a freshly uploaded page. One branch of the size check never marks the check finished. Plugin removal, upload retry and size checking should all behave consistently so previews and saved magazines are correct.

In the plugin-removal click handler, the code sets the magazine flag to "0" and empties ext first, and only then asks whether the flag is "130". By that point the flag can never be "130", so music, musicinfo and automusic are never cleared. The fix is to run the "130" check first and reset the flag and ext after it. Tracking the old flag in a local would also work, but reordering is simpler and keeps the comment true. In the size-check code, checkSize is set to 999 only inside the inner success branch. The enclosing branch has no else, so on that path checkSize is never set. Whatever reads checkSize probably waits for 999, so I set it in the missing else branch too.

The upload path has two problems. When successed already holds a link for a path, the page gets that url but its surl is set to "". A fresh upload sets surl to the full image link. So a page's surl depends on whether its image was uploaded on this attempt or an earlier one. I will build surl from the reused link with QiniuUtils.getInstance().getFullImage, and update the comment about successed to match. The cover branch only sets the cover link, and I leave it alone.

The polling loop waits up to 10 seconds while upstatus is null. Afterwards, only an explicit "failed" puts the path into upfailed. A timeout leaves upstatus null and falls into the success branch, which builds a public address for an object that may not exist. I am inverting the test so that anything other than "success" counts as a failure, and I am rewording the comment to say so. Tests should check four things. Removing a "130" plugin clears all three music fields. A reused link produces the same surl as a fresh upload. A null upstatus after the timeout lands in upfailed. The size check's else branch ends with checkSize at 999.